Several services each carry their own private copy of the same small rule: if a form's error map has anything in it, refuse the request with an InvalidFormException carrying those errors. The copies have different names and shapes (a static helper here, an instance method in the vote service, a protected instance method in the choice service). That makes the code harder to read and easy to let drift. I want one shared behaviour for refusing an invalid form that every service uses the same way, with no change to what callers see.

In the favorite list service, every create or edit path builds an ErrorMap through a check method and passes it to a private static throwIfErrors. That helper throws an InvalidFormException wrapping the map when the map is not empty and does nothing otherwise. The paths that use it are creating and editing favorite lists, adding and editing members, adding and editing child lists, importing from a voter list, and the bulk import that counts created members. The vote service has the same body as a private instance method with the same name. The choice service has it as a protected instance method called checkErrors.

Nothing is broken for users today. The need is duplication: three identical bodies under two names, each local to its class. I want the rule to live once, in PollenServiceSupport, which all these services already extend. Each service should then call it in place of its local copy.

The choice service already uses the name checkErrors, so I reuse that name and move it up. I make it protected static rather than keeping it as a protected instance method. These services are probably reached through proxies. An overridable instance method on the base class would become part of what a proxy sees and could intercept. A static helper stays out of that, which is what I want for a purely local check, and I note the reason in its comment. It also fits this file, whose helper was already static. It means the subclass copies must go. The one in the choice service would otherwise be an instance method hiding a static method of the superclass, and Java rejects that at compile time. The private copies in this file and in the vote service must go too, and their call sites become checkErrors. The voter list service's editVoterList also calls throwIfErrors, so it needs the same rename. I still need to look for any other service with its own variant of this helper.

Behaviour has to stay exactly the same. An empty map passes. A non-empty map throws with that same map, so the field keys and message keys the client receives do not change. In the bulk import, errors are still collected for every entry first. The throw still happens before the count is returned, so whatever was saved before the check runs is treated as it is today. In the voter-list import, the check method is handed a fresh ErrorMap and presumably returns it filled. Only the helper that reads the result changes.

I am not changing any check method, any message key, or the order of operations in the callers. Each call keeps its position: after the entity lookup and ownership checks, before the save. A refused form therefore still leaves nothing written on the create and edit paths.

Tests should pin down that each service method still refuses invalid input with an InvalidFormException whose errors match what the check produced. Examples are creating a favorite list whose name clashes with an existing one, adding a duplicate member, and voting twice, which should still report the already-voted error on the voter field. They should also confirm that valid input goes through and is saved. For the choice service, a test that an invalid choice is still refused guards against the moved method being lost.